The loading view and its circle image views misbehave in several ways. In containers that measure with UNSPECIFIED, such as scrolling parents, the views take whatever size the spec carries instead of their configured size, and that size can be zero or meaningless. Calling startAnim more than once stacks animations on top of each other. Animations keep running after the view leaves the window. Styled attributes are never released. Each circle is drawn relative to the view's position in its parent rather than its own bounds. The views should size, animate and draw correctly wherever they are placed.

Today measureWidth and measureHeight in AkitaLoadingView start from viewSize. EXACTLY takes the spec size, AT_MOST takes the smaller of viewSize and the spec size, and UNSPECIFIED also takes the spec size. Under UNSPECIFIED the spec size carries no real constraint and is often zero, so the view can collapse. UNSPECIFIED should leave viewSize in place, so that branch becomes a no-op, and the doc comment has to say so. AkitaLoadingImageView's measureHeight has the same UNSPECIFIED branch. Its comment claims the width differs from the height on that point, so I'll match the height to the width and update that comment as well.

startAnim builds a local AnimatorSet every time and starts it without keeping a reference. A second call runs two sets against the same scale properties, and nothing can stop either one. I'll keep the current set in a nullable field, cancel any previous set before creating a new one, and also cancel it in onDetachedFromWindow. An infinitely repeating animation on a detached view wastes work and keeps the view alive. The alternative is ending the animation, which would snap the circles to their end values. Cancel is enough here, because a later startAnim rebuilds everything. I call super after cancelling.

Both classes call obtainStyledAttributes and never recycle the TypedArray. Recycling it right after reading the dimensions inside the null check is the minimal fix. In the image view's onDraw, the RectF uses left, top, right and bottom. Those are the view's coordinates in its parent, but the canvas is already in local coordinates, so any non-zero offset pushes the circle off-center or out of view. The rectangle should run from half the stroke width to w or h minus half the stroke width. I'll need to check that w and h are the sizes the drawing code actually has available, probably the measured width and height.

Tests should check three things. Measuring with UNSPECIFIED returns viewSize. A second startAnim leaves only one running set, and detaching stops it. A view at a non-zero offset still draws its circle inset by half the stroke within its own bounds.